The long-click handler that fills in the add-location screen's coordinate text fields reads the marker position through the opaque fields `q` and `p`. Which one is latitude and which is longitude is unclear, and that invites mistakes. The handler should use clearly named latitude and longitude accessors.

Right now the handler gets the marker from `addLocationFragment.markerManager`, checks it is not null, and writes `getPosition().q` as a float into the first text view. It writes `getPosition().p` into the second. A comment is all that explains the mapping: q goes to the secondary text and p to the primary text. Nothing in the names says which field is latitude and which is longitude. I'm reading q as longitude and p as latitude, so the secondary text gets longitude and the primary gets latitude.

I'll switch both reads to `longitude` and `latitude` and reword the comment to match. The float narrowing, the string concatenation and the order of the text views stay as they are. The position type probably needs those fields exposed under the new names, and every other place that reads `q` or `p` needs a look so they stay consistent. A test should long-click a known coordinate and check that the latitude lands in the primary text and the longitude in the secondary text, each formatted as a float string.